In the post detail list, image posts that carry a video show nothing to tell them apart from plain images. Also, the text row's view does not carry its post, so code that reacts to it cannot tell which post was tapped. Both should work on recycled rows.

In the adapter's getView, type 1 posts go through bindImageContent and nothing else. So the row gives no hint that the post has a video. I take a non-empty post.extraText as the sign of a video, and I show or hide the video_play_hint view in the type 1 branch to match. I set the visibility both ways, GONE or VISIBLE, and do not just turn it on. That matters because convertView is reused: a row that once held a video post would keep the hint for a plain image otherwise. The layout used for type 1 needs a view with that id. That still needs a look.

In bindTextContent, the TopicTextView is taken from convertView's tag, but the post is never attached to it. So a click or link handler working from the TopicTextView has no post to read. Setting the post as the tag of the TopicTextView, and not of convertView, leaves the holder lookup unharmed. A test should bind a video post and then a plain image post to the same recycled view, and check the hint shows then hides. It should also check that the text view's tag is the post bound last.